The model classes mark their JSON fields with `JsonKey` and `PersistedField` annotations. Those annotations are imported from several different packages (`xa`, `serialization`, `annotations`). The `Setting` class, which holds the app-wide configuration and its nested per-provider DMR blocks, is one of these. We want every model, including `Setting` and all of its nested classes, to use the standard Gson annotations. That gives us one consistent way to map server JSON onto our objects. The JSON key names and field types must stay exactly as they are, so the configuration the server sends keeps parsing.

Right now `Setting` implements `Serializable` and marks each field twice. `@PersistedField` flags it for persistence, and `@JsonKey` gives the JSON name. Both come from a package called `xa`. Sibling models take the same-named annotations from `xa`, `serialization` or `annotations`. It is unclear why three namespaces exist for what looks like one concept. The practical result is that the models do not share a single mapping mechanism. `Setting` also nests eight static classes: `Claredmr`, `Dmr6`, `Ekodmr`, `Fingpaydmr`, `Telnobex`, `Paysprintdmr`, `Rbldmr` and `Spaisadmr`. Each uses the same pair of annotations on every field, so the mismatch reaches into the nested configuration as well.

The fix is to standardise on Gson. `@SerializedName` takes over from `@JsonKey` and takes the identical string argument. `@Expose` takes over from `@PersistedField` as the "this field participates" marker. The sibling models are being moved the same way, so `Setting` should match them. I keep the `Serializable` interface and every field name, type and order unchanged. That covers the odd spacing on `supportaddress`, `androidversion` as a double, and `androidversionnew` as an int. The only change is which annotations describe the mapping.

I could drop `@Expose` and rely on Gson's default of including every non-transient field. Every field here is meant to be serialized, so that would probably work today. But whether `@Expose` matters depends on how the shared Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, any field missing `@Expose` silently becomes null. Keeping `@Expose` on every field keeps `Setting` correct under either configuration and matches the other models. I could also drop `@SerializedName`, since the names match the field names exactly. Keeping it protects the wire names if a field is later renamed or the code is shrunk.

There are some edge cases. The nested classes must get the annotations too. If they are missed and the builder requires `@Expose`, the outer `claredmr` or `dmr6` object would deserialize with every field empty. The annotations on nested fields are easy to overlook, so I am converting every field in all eight nested classes. Some classes annotate primitives such as `enablekyc` and `enablepayoutnotice`. With Gson these keep their default false when the key is absent, which is presumably what the old mapper did, though I should confirm. A few keys have unusual spellings, like `enablekyckycbusinessproof` and `claredmr`. These must be copied verbatim and not "corrected", because they have to match whatever the server sends.

Beyond this file, the imports in every model need the same swap. The build needs the Gson dependency available. Whatever code currently reads `JsonKey`/`PersistedField` reflectively to populate these objects has to be replaced by Gson calls, and it needs a careful look to find every call site. Once nothing references the old annotation packages, they can probably be removed. `NoticesItem` is changing alongside: `type` becomes a String and it gains `id` and `timestamp`. Any caller that treated `type` as an int will need updating.

A test should deserialize a representative settings payload into `Setting`. It should check that top-level booleans, strings, the double `androidversion` and the int `androidversionnew` come through correctly. It should also check that at least one nested block, for example `claredmr` with its `enablepayoutnotice` and `transfermodes`, is populated. That test should run against the same Gson configuration the app uses, including any expose-only setting. Because `Setting` is `Serializable`, a serialize-then-deserialize round trip should also return equal values.